RadarScanView reads its ring, sweep and grid colors from the XML by bare positions 0, 1 and 2 in its styleable array. If the attribute declaration is reordered or extended, the wrong color goes to the wrong field with no warning. The colors should follow their named attributes regardless of declaration order.

Right now the constructor calls a.getColor(0, ringColor), a.getColor(1, sweepColor) and a.getColor(2, gridColor) on the TypedArray from R.styleable.RadarScanView. Those numbers are positions in the generated array, which follow the order in which the attributes are declared. Adding or renaming an attribute can shift the positions without any build error. A color would then land on the wrong paint, or another attribute's value would be read as a color. The fix is to read each color through its generated index constant: R.styleable.RadarScanView_rsv_ringColor, _rsv_sweepColor and _rsv_gridColor.

The fallbacks stay the current field values, so an unset attribute still keeps the default. The null check on attrs and the recycle call do not change. The same positional pattern appears in DigitalClock, ArcMenu, CarouselConfig and the greeting and login views, so I am converting those together. A useful test inflates the view with only rsv_gridColor set. It should confirm that gridColor takes that value and that ringColor and sweepColor keep their defaults.